When an XMPP operation throws instead of returning a result, the caller never hears about it. The same goes for an upload whose HTTP response is not successful. If logout, login or registration fails with an exception, no listener method is called, so the UI waits forever. If sending a message fails with an exception, the failure callback gets null rather than the message, so the screen cannot tell which message failed. We want every failure reported through the existing failure callbacks: logout, login, register, send (with the message that failed) and upload (with the server's reason). That way the UI can recover and tell the user.

Right now logout, login and register each run the blocking XMPP call on the io scheduler and subscribe with only an onNext consumer. The javadoc on login even says an exception calls neither listener method. So a thrown exception goes to RxJava's default error handling and never reaches logoutListener, loginListener or registerListener. sendSingleMessage already has an error consumer, but it calls messageListener.onSendFailure(null), which forces every implementation to handle null and leaves it unable to say which message failed. In the upload path, the response handling only does anything when the response is successful, so a non-successful response silently skips the listener before view.onShow().

For logout, login and register I'll pass a second Consumer<Throwable> to subscribe that logs the exception and calls the matching failure method: onLogoutFailure, onLoginFailure or onRegisterFailure. Each one is guarded by the same null check the success path uses. A global RxJava error handler is the other option, but it can't know which listener to notify, so a per-call error consumer is the right fit. In sendSingleMessage I'll pass the message to onSendFailure instead of null and update the inline comment. That should work because the success path presumably refers to the same message. For upload, I'll add an else branch that calls uploadListener.onUploadFailure(response.message(), message). I'll also update the login and register javadoc so it no longer says an exception reaches no callback.

Tests should check several things. A thrown login, logout or register call invokes the failure method exactly once. A null listener causes no crash. onSendFailure receives the actual message. A non-successful upload response calls onUploadFailure with the response message and still reaches view.onShow(). Existing onSendFailure implementations that expected null probably need a look.